The random PK dialog in the anchor live room uses bare integer literals for view visibility (8 and 0), dialog gravity (80), and dialog size (-1 and -2). Readers have to remember what each number means, and a typo would go unnoticed. The code should use the named Android framework constants so its intent is obvious, with the dialog's behaviour and layout left exactly as they are today.

PKRandomDialog currently hides or shows tv_anchor_loc and iv_loc depending on whether the location is blank. It passes 8 and 0 to setVisibility. getDialogGravity returns 80, getDialogWidth returns -1 and getDialogHeight returns -2. These values are View.GONE, View.VISIBLE, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I want each literal replaced with its named constant. That needs imports for android.view.Gravity and android.view.ViewGroup. View is already imported.

The constants are compile-time ints with exactly these values, so the compiled output should not change. The dialog still sits at the bottom of the screen, spans the full width and wraps its content height. The location views still disappear entirely when the location is blank, rather than becoming invisible while keeping their space. I will only swap literals for equal constants and leave the surrounding logic alone, including the null check and the findViewCached calls. Reworking those is a separate change, and mixing it in would make this one harder to review. No test strictly needs to change. If there are UI tests for this dialog, they should still confirm two things. First, the location row is gone when the location is blank and visible otherwise. Second, the dialog keeps its bottom-anchored, full-width placement. Other numeric literals in the rest of the file probably deserve the same cleanup, but that still needs a look.